The HTML node type is getting a single shared base that owns the parent and sibling links, which the parent's child list keeps up to date. Its accessors are named to make clear they return any neighbouring node, element or text. The old accessor names go away, so this flow converter no longer compiles and must move over. Its adjacency, preceding-sibling and indentation behaviour must not change.

The converter walks sibling chains in three places. hasAdjacentContent steps backwards and then forwards from a node and returns false as soon as isSignificant matches. Another loop walks preceding siblings looking for nodes that are not ElementNode2. The indentation check first returns false when the indent level is 0. It then works out a pair of nodes around a break element and reports whether the node has a next sibling and node1 has no previous one. All of this uses getPreviousSibling and getNextSibling. The shared HtmlNode base now exposes previousSiblingNode, nextSiblingNode and parentNode as final accessors over fields set by InlineNodeList, so I am renaming every call to match. I am not adding forwarding methods under the old names, because keeping two spellings for the same link invites drift. The new accessors return null at the ends of a list, just as the old ones did. Each loop still ends on null, and the indentation check still tells a first child apart from a last child by null.

InlineNodeList's insert and remove code and NodeWalker5's traversal need the same rename. Any other callers probably do too and still need a look. Tests should cover hasAdjacentContent with significant and insignificant neighbours on both sides, and the indentation check with a break element as first, last and middle child. They should also check that siblings are relinked correctly after an insert or a removal.